When the app starts, Application.onCreate only sets up activity tracking and the H5 offline cache. The passport SDK's product, push, crash reporting, customer service, the pop-up list and the server switches that pick the main shell's mode are not started there. So a cold start, or a start from a link, can reach the main screen without them. Start-up should bring all of these up so the main shell can take its mode from the server.

Today Lottery.onCreate stores the context and application in AppContext, registers CurrentActivityTracker, and starts ActivityTracker and WebViewCacheManager. Its comment says these are the start-up jobs nothing else starts. Nothing in this class sets the URSOauth product or initialises PushManager, BuglyManager or QiyuHelper. It also never fetches the DialogListManager pop-up list or the SwitchManager switches. Whether some activity used to do any of this needs a look, and a second call there should probably be removed or made harmless. I put the calls after the existing two because AppContext must be filled first. SwitchManager.fetchSwitches goes last, since the main shell's mode depends on its answer. I also widen the comment to list each job.

Doing this in onCreate means every process, including the one a test builds, runs these network-backed calls. So tests need the server address set before super.onCreate runs. A test Application subclass can set lottery.server and reset EventBus's default instance, in case start-up registers with it. TestServer should reuse an address that is already set instead of starting a second server. Tests should pin down three things: a cold start shows the privacy dialog and then MainActivity, the main shell turns to full mode when the server's switches say channel 0, and an expert link opens the expert page with the right id.